The forgot-password screen and the register screen each carry their own private copy of the same request helper. It shows a loading dialog, sends the call, parses the reply as a BaseJson, toasts its msg, and closes the screen on code 1 for the final submit. The two copies differ only in the flag's name. Any fix to loading, parsing or failure handling has to be made twice, and the copies can drift apart. I want one shared behaviour that both screens use. What users see on either screen must not change.

Today ForgetPwdActivity has a private send(Call<ResponseBody>, boolean isSubmit). RegisterActivity has a near-identical send with the flag named isRegister. Each one opens the loading dialog with R.string.load and enqueues the call. In onResponse it cancels the dialog, reads the body string, logs it, parses a BaseJson with Gson, toasts getMsg(), and calls finish() when the flag is set and getCode() equals 1. In onFailure it cancels the dialog and toasts R.string.onFailure. Both screens use it twice: for the SMS code request with false, and for the final submit with true.

Both activities already extend BaseActivity and already use mInstance there. So the natural home is a protected method on BaseActivity, which I'll call sendForMsg(call, finishOnSuccess). I could instead put a static helper in a utils class that takes the activity. But it would still need getString and finish on that activity, so the base class is simpler. I'll keep the body exactly as it is in both copies: same dialog text, same logging, same code == 1 check, same catch that only prints the stack trace. The goal is a pure move, not a behaviour change. That catch means a null body or a parse error leaves no toast. That is true today too, and I'm not changing it in this step.

Outside the method, both activities drop their private send and switch their call sites to sendForMsg. The Gson, BaseJson, Logger, ViewUtils, ResponseBody and retrofit imports become unused there, so I'll remove them. The method and its imports go into BaseActivity instead. The forgot-password submit keeps passing "Bearer" alone as the Authorization header, because the user is not logged in. Other BaseActivity subclasses might define their own send or sendForMsg with a clashing signature. That still needs a look, though a new name makes a clash unlikely.

A test should check, for both screens, that a code-1 reply to the submit call finishes the activity and that a code-1 reply to the SMS call does not. It should check that the server msg is toasted either way, and that a network failure cancels the dialog and shows the onFailure text.